Java screens and fragments have no simple way to get a Koin-built view model scoped to a fragment or activity. Kotlin code can do this, but Java callers cannot. They need a static call that takes the owner, the view model class and optional definition parameters. It must return the same instance on later requests.

RxHelpers is a final class of static helpers that Java callers use, for example for registering view-holder factories. It has nothing yet for view models. The Kotlin side already exposes getViewModel in viewmodels.ViewModelOwners, which takes a ViewModelStoreOwner, a KClass and a Function0 that supplies parameters. Calling that from Java is clumsy, so I'll forward to it from a static getViewModel here. I'll also add a viewModel alias that delegates to getViewModel. That way callers written in either naming style compile, and I don't duplicate any logic.

A null parameters argument should mean "no definition parameters". I'm relying on ViewModelOwners to treat it that way, and I still need to check that its Kotlin signature accepts a nullable function. A test should confirm two things. Repeated calls for the same owner and class return the same instance from the owner's store. A null supplier also has to work.